The media tests cover picking phone photos and uploading them, but the phone-video upload path from the box's video category has no coverage. A user should be able to open the video upload screen, long-press to enter selection mode, pick several videos, choose a destination folder, and upload. The upload should land in the box video screen, and each file should appear in that folder with its full size. A test should guard this whole flow.

The existing MediaTest cases drive the photo flow end to end, through NewLocalImageActivity and the uploaded/not-uploaded counters. Nothing drives the video flow reached from the video category's upload button. A regression there would go unnoticed: selection state, the destination picker, or the hand-off to the box video screen. I want one test that follows the user's path using the same helpers the photo tests use: phone(...), open(boxScreen(...), ...), waitFor, texts, and shadowOf.

The test seeds two phone videos and opens the upload screen from R.id.fenlei_video. It waits until the grid has two children. It then long-clicks the first item's R.id.id_video. That should reveal upload_layout with upload_btn disabled and reading "上传(0)", so the long press only enters selection mode and does not select the item. Clicking both items should give "上传(2)".

Tapping upload_path should start an activity for result. I answer that result with extras long_path "/Trips" and path "Trips", then check that the layout shows "上传至:Trips>". I'm inferring these extra names from how the folder picker probably returns its choice, so that needs a look. After pressing upload, the next started activity should be NewBoxVideoFragmentActivity. I compare only the short class name, with any package prefix stripped.

Last, I wait until Trips/v1.mp4 and Trips/v2.mp4 under box.storage() match the byte lengths of Phone.VIDEOS. Comparing lengths means the test catches partial uploads, not just the existence of a file.